The live room test classes name their tests and class comments after job codes such as C1, C3, C13 and C17. Examples are c3SendGift, c17WatchPkBattle and the class comment "(C1..)". Those codes mean nothing to someone reading the test report or the source. Several tests share one prefix, and the numbering does not follow the order of the file. I want each test named only by the behaviour it checks, and each class comment to describe what the class covers without the codes. Readers should understand a failure from the test name alone.

In this class, every test method carries a lowercase job code in front of a descriptive phrase. The class Javadoc says the tests are "Live room jobs as a viewer (C1..)". The codes are uneven. Five methods start with c3, two start with c8, and c10 comes before c9 in the file. The phrase after each prefix already says what the test does, for example SendGiftFromBackpack, GrabRedPacket or ReopenRankingsWhileTheyClose. So the prefix adds no information a reader can use. It only points at a numbering scheme that nobody sees in a failure report.

The simplest fix is to drop the prefix and lower-case the first letter. That gives enterRoomAndWatch, chatPublicly, sendGift, sendGiftWithTypedCount, sendGiftFromBackpack, sendHearts, followAnchor, seeWhoIsInTheRoom, grabRedPacket, occupySofaSeat, giftWithTooFewCoinsOffersRecharge, reopenRankingsWhileTheyClose, roomRankings, sendLoudspeaker, requestSong, moreMenu and anchorCard. I also take "(C1..)" out of the class comment and keep the rest: alice enters 月光夜曲 (rid 300001) from the main tabs. I considered keeping the codes in a comment on each method, but that keeps a scheme the tests no longer use. Grouping tests into nested classes by code would be a larger change for no gain.

I must check that no two names collide once the prefixes go. The five c3 methods keep different suffixes, and so do the two c8 methods, so every name stays unique. The methods are public JUnit tests found through @Test. I still need to check whether anything refers to them by name, such as a suite list, a Gradle filter or CI configuration. If something does, it has to be updated too. The static helper enter is not renamed, so the other classes that call LiveRoomTest.enter still compile.

The same cleanup belongs in the sibling classes so the convention stays consistent. TrueLoveTest loses "C13:" from its comment, and its two tests become joinFanClubAfterGiving and joinRefusedWithoutTrueLoveValue. LiveRoomMoreTest loses "(C11, C14..C17, C19)" from its comment and renames its tests the same way.

One thing in LiveRoomMoreTest is more than a rename. Changing method names can change the order JUnit runs them in, which probably depends on the method names. luckyDrawAndTooFewCoins reads alice's coin balance, and the test that raises her money to 300000, becomeGuardAndSeeMyGuards, might now run before it. If the server state is not reset between those tests, the lucky draw test would start from the wrong balance. So I make that test set alice's money to 5000 at its start, the seeded amount, whatever ran before it. In LiveRoomTest, several tests read money before and after an action, for example sendGift, sendGiftFromBackpack, sendLoudspeaker and requestSong. They compare a before value with an after value, so they should not care where the balance started. giftWithTooFewCoinsOffersRecharge relies on bobby having 20 coins, and I should confirm nothing in this class changes bobby's balance.

No test logic changes here, so the check is that the suite compiles and every renamed test still passes. The run should also show each test under its new name and no longer under the coded one. The tests should pass in whatever order they run now, which the explicit money reset in the lucky draw test is meant to ensure.